The reader screen now draws chapters from a newer set of content types, such as IllustrationItem for figures, CardItem for tip and trap cards, and TermBlock for glossary terms. The Markdown parser still builds the older block and span objects, so what it produces no longer lines up with what the screen renders. I want every construct the parser recognises to come out as the type the reader expects, with parsing behaviour kept as it is. Callers also need a way to get a string's text without its markup directly from the parser.

The parser walks the chapter lines and builds a node for each construct. Level-3 and level-2 headings get a generated section id and have their leading numbering stripped. It also handles the `---` divider, `:::` figures and tip/trap callouts, pipe tables, `> ` quotes, bullet and numbered lists, and plain paragraphs. The inline pass, appendTermSpans, splits text into plain runs and term references. flushParagraph turns a paragraph that holds only [[q:...]] references into a list of their ids. Every one of these still produces the old classes: HeadingBlock, DividerBlock, FigureBlock, CalloutBlock, TableBlock, QuoteBlock, ListBlock, ParagraphBlock, QuoteRefsBlock, TextSpan, TermSpan, CodeSpan, QuoteRefSpan and LinkSpan. The reader code casts to the new types, for example CardItem in the card content lambda and IllustrationItem in a recompose helper, and another recompose helper takes a TermBlock. So the parser output and its consumers have drifted apart.

My fix is to change the construction sites and leave the parsing logic alone. Headings become HeadingItem, the divider DividerItem.INSTANCE, figures IllustrationItem, callouts CardItem, tables TableItem, quotes Quote, and paragraphs ParagraphItem. The references-only paragraph becomes TermListItem. Inline pieces become TextBlock, TermBlock, EmphasisBlock, QuoteRefBlock and LinkBlock. Both list forms map to OrderedListItem, and the existing boolean still tells them apart: false for bullets, true for numbered. I could introduce a separate bullet type instead, but the flag already carries that distinction, so one type is enough as long as the renderer reads the flag. I still need to check that OrderedListItem's renderer really does.

Two smaller fixes sit in the same code. First, the column loop in the table branch casts the range iterator to IndexRangeIterator and reads hasMore. The range type it iterates now yields IntProgressionIterator, whose flag is hasNext, so I have to update both the cast and the field. Second, flushParagraph extracts ids through a ValueMapper built from the kind byte 13. It is unclear from here what that kind maps to. I would rather write the extraction as an explicit lambda that takes group 1 of each RegexMatch. That also matches what the kind-7 one-argument lambda elsewhere does for [[q:id]] markers. For this to compile, ValueMapper has to accept a lambda, meaning it must be a single-method interface, and I need to confirm that.

Callers need plain text without markup, and toPlainText already computes it. I will expose stripMarkup as a thin public wrapper so they can ask the parser directly. Keeping it a pure delegation means there is only one stripping implementation and nothing that can diverge from it.

Some behaviour must not move. Empty paragraph text still emits nothing. The paragraph buffer is still cleared on every flush. Heading titles still go through SECTION_NUMBER_PATTERN for level 3 and ORDINAL_PREFIX_PATTERN for level 2, and a level-2 heading still resets sectionL1. Blank caption lines are still dropped, and the rest are joined with single spaces. Bold text still goes through term detection with inline true. Anything else that referenced the old classes also needs updating, in particular whatever renders or serialises parsed chapters.

Tests should parse a small document that covers each construct and assert the exact node type and fields for each one. A bullet list should give OrderedListItem with false and a numbered list the same type with true. Heading ids and stripped titles should come out as before. A paragraph of only [[q:a]] [[q:b]] references should yield TermListItem holding the ids a and b. Mixed inline text should yield TextBlock and TermBlock in order, with a trimmed alias. A table should keep its numeric column indices. Finally, stripMarkup should return exactly what toPlainText returns.